The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared view type (TextView, Button, Toolbar and others). The lookup already returns the type the variable expects, so these casts are redundant. They clutter every binding, trigger redundant-cast warnings, and must be kept in step by hand with each declaration. I want them gone from all binding classes, with no change in behaviour.

In this binding's bind method, each view is found inside a labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out if it is null. That covers devicesText, restoreButton, toolbar, untilLabel, userModeText and validUntilText. The helper is probably generic, inferring its return type from the assignment target, so each cast only repeats the declared type. I will delete each cast and leave the rest alone. The id assignments, the lookup order, the null checks and the break stay as they are, so the id reported for a missing view is unchanged. untilLabel is still looked up and still required even though no field keeps it.

The other bindings carry the same pattern and get the same treatment: SpeedResultBinding, WifiResultBinding, UpdateDialogBinding, TestSpeedBinding and SpeedTestBinding. I still need to confirm that findChildViewById's signature really infers the type, because otherwise compilation fails. No runtime behaviour should shift. The generic version probably still casts internally, so a wrong view type still fails at the assignment. A test should check two things: binding a complete layout fills every field, and a layout missing a view still throws naming the first missing id.